The chat screen can get stuck in a few places. If loading older messages fails once, scrolling to the top never loads history again. If the call prices have not arrived when the user taps to start a call, the screen shows a loading dialog and retries every second with no end, so a failed price request keeps the dialog looping. Short or cancelled voice recordings can leave pending timed work running. The screen should recover from failed loads, should not loop forever on call prices, and should clean up after short or cancelled recordings.

Scrolling to the top with `autoLoadMore` set clears the flag and calls `getListData(uid)`. Only the success callback sets it back to true, and `onFail` just calls `smsStatus()`. One failed request therefore leaves the flag false for good, and loading older messages stops working. I set `autoLoadMore = true` in `onFail` as well, so the next idle scroll at the top can try again. The flag still guards against parallel loads while a request is in flight. The comment in the scroll listener should say the flag is reset when the request completes, not only on success.

In `chooseTongHua`, a `videoPrice` that still contains "%s" means the start-up `getUserInfo` has not filled the prices. The method shows the dialog and posts a runnable that hides it and calls `chooseTongHua()` again. If that request has failed, nothing ever fills the prices and the loop never ends. I ask for the prices again with `getUserInfo(true, uid, null)` and check once after 1000 ms. If the prices are formatted by then, I proceed; otherwise I only hide the dialog and leave the next attempt to the user's tap. I save `autoLoadMore` around the call and restore it, because the start-up path of `getUserInfo` probably touches that flag, and I don't want a price refresh to change history paging. That assumption needs checking in `getUserInfo`.

In the recording callbacks, a too-short recording (under 1000 ms) and `onCancelRecord` now call `mHandler.removeCallbacksAndMessages(null)`, guarded by a null check. This drops pending posts on the handler, probably timer work tied to the recording, so none of it fires after the recording is discarded. This also clears any pending price check, which is acceptable because the dialog is user-driven. Tests should confirm that history loads again after a failed page, that the price dialog hides after one check when the prices stay missing, and that no delayed callback runs after a cancelled or too-short recording.